The reader's book provider has fallen out of step with the reworked bookshelf API. Its calls for looking up a book by id or by path, for updating a stored book, and for reporting failures no longer match what the shelf module offers. It needs to follow that API so the reader can still find, update and report on books.

Right now `BookItemProvider` calls `queryBookItemById` and `queryBookItemByFilePath` on `IBookShelf.insOrNull()`. It passes `updateBookItemByRowId` a lambda that uses `it` as the stored item. It builds its failure report with a `bookFilePath` argument. The shelf module is being reshaped. It gains new item interfaces such as `IShelfItem`, `IShelfBookItem` and `IShelfFoldItem`, and its book queries and report fields are renamed alongside. So I switch to `queryBookItem`, `queryBookItemByPath` and `filePath`. I could ask for deprecated aliases on the shelf side instead, but that keeps two names for the same call, and this provider is probably the one caller that needs moving.

The update lambda is the subtle part. The shelf's update block now appears to take the item as its receiver, so `edit(this, bookItem)` has to resolve `this` to that receiver and not to the provider. I still need to look at the lambda's declared type to be sure. A test should check three things. Both queries should map the found item through `mapToReader` and return null when no shelf is present. An update should call `edit` on the stored item. A failed operation should still produce a report carrying the book's file path.